Image loading in the emoticon submit-records list still uses the old Glide-style builder on ImageLoaderManager (request(), placeholder, error, transform, load). Adapters across the app are moving to one shared builder style. This list should follow, so every adapter calls the image loader the same way and the old entry points can be phased out.

Right now EmoticonSubmitRecordsAdapter loads only the first entry of entity.images, and only when the list is non-empty. It calls ImageLoaderManager.withContext(mContext).request(), then centerCrop, goods_default as placeholder and error, a GlideRoundCenterCropTransform with radius 5, and load with the URL. Other adapters are switching to asDrawable() followed by setUrl, setPlaceholderResId, setErrorResId and setTransformation. So this call moves to the same chain. The size guard and the first-image-only rule stay as they are, and so does centerCrop, which I keep on the new builder. I probably should not keep request() alive just for this one caller.

The visible result must stay the same: a rounded, center-cropped image with goods_default shown while loading and on error. I still need to check that asDrawable()'s builder really supports centerCrop. I also need to check that setTransformation does not silently override or drop it. A test should pin down that the first image URL is requested with those options. It should also check that no load happens when images is empty.